Many comments in the MvpVideoPlayer class talk about methods and fields by one-letter names such as K(), H(), I(), M(), m, n, P, C, D, N and O. None of these names exist in the class, so a reader cannot tell which method, state or value a comment means. This makes the touch, seek and control-toggle logic hard to follow and easy to break. Every such comment should name the real identifier it refers to, with the same meaning and the same numbers as before. The player's behaviour must not change.

The class overrides several JzvdStd hooks: onCLickUiToggleToClear, onClickUiToggle, dissmissControlView, the touch handler, and the seek-dialog update. Each carries comments that explain subtle branching: which currentState values are skipped, when the gesture kind is locked, and how a drag maps to position, volume or brightness. The logic is sound, but the comments point at names like K(), H(), m, n and P. The code itself uses onCLickUiToggleToClear(), onClickUiToggle(), currentState, currentScreen and mSeekTimePosition. A reader has to guess each mapping from context, and some guesses are ambiguous.

The cause is simply that the comment text and the identifiers disagree. Where these letters come from is unclear, and it does not matter here. The fix is to rewrite each reference with the name the code really uses. K() becomes onCLickUiToggleToClear(), H() becomes onClickUiToggle(), I() becomes setSystemTimeAndBattery(), and M() becomes changeUiToPreparing(). For fields, m becomes currentState, n becomes currentScreen, P becomes mSeekTimePosition, C becomes mScreenWidth, D becomes mScreenHeight, N becomes mGestureDownVolume and O becomes mGestureDownBrightness. The phrase "the other a() override" becomes onProgress.

I could delete the comments or turn them into a short glossary at the top of the class. I will do neither. The comments hold real information: the worked examples, such as 30000 of 120000 giving 25, and a full-width drag moving 60000 ms. They also record the 80-pixel threshold and the currentScreen == 2 gate. A glossary would keep the indirection that makes them hard to read. Renaming in place keeps every example and bound exactly as it was.

There are two traps to watch. First, the same letter stands for different things in different places. K names the clear-toggle method in one comment, but it is also one of the three drag flags in "K, J and L". M is changeUiToPreparing() in onClickUiToggle, but it is mGestureDownPosition in the seek-position example. Each case needs its own reading. For the flag trio, I will say "the three flags" instead of committing to a letter-to-flag mapping. The condition right beside it already lists mChangePosition, mChangeVolume and mChangeBrightness. Second, the class-level doc on bottomVisibility names K() and H() too, so it needs the same treatment. Some longer comments will need rewrapping to keep the line width.

Sibling files have the same kind of stale reference. MediaViewBinder's DownloadCallback mentions task.a where it means setTag. IjkVideoPlayer's onPrepared comment mentions e(). MvpVideoView mentions Jzvd.c and U(), and its lock comment refers to setLock even though the code assigns video_player.lock. I will fix those comments in the same pass so the whole player area reads consistently.

No executable line changes, so there is no behaviour to test. The check is a review that the code still compiles. Each new name must be one that exists and matches the code next to it. For example, the comment about changeUiToPreparing() setting bottomVisibility to INVISIBLE for currentScreen 0, 1 or 2 should still agree with that method, which still needs a look. A final search of this class for stray single-letter references followed by parentheses, or after "while" or "when", should find nothing left.